When several Robolectric tests run in one process, a later test's view models can reach the first test's app and database. Each test should behave as if the app were freshly installed, with nothing from the earlier test leaking in, so tests pass whatever order they run in.

PlayerHost.freshInstall already resets the process-wide singletons that Robolectric carries from one test to the next. By reflection it nulls the static fields PostDatabase.instance, BookmarkDatabase.instance and LocalBroadcastManager.mInstance, then builds a new PostSingleton through its private constructor. What it misses is ViewModelProvider.AndroidViewModelFactory, which keeps a static sInstance. That factory captures the Application it was first made with. In later tests it probably hands view models the first test's app, and through that app they would open the first test's database rather than the fresh one.

The simplest fix is to add AndroidViewModelFactory and "sInstance" to the list of pairs the loop already clears. The same reflection then applies to it, and the next test's first factory request builds a new one for its own app. The comment above the loop should say why the factory is reset too. The field name depends on the androidx lifecycle version, so it still needs a check against the version in use; getDeclaredField throws if the name is wrong. A test should run two player tests in sequence and confirm the second one's view models read its own database.